The shared game state uses names that say nothing about the cricket game they describe. The user's team is held in `selectedIndex`, the opponent in `selectedY`, and the match type (0 for a single match, 1 for the tournament) in `pendingAction`. The flag for resuming a saved match is called `gameOver`, and the sound and vibration settings are `musicTrack` and `pageIndex`. The menu screens that read these are hard to follow, and it is easy to misuse them. The fields should be named for what they hold. Menus, matches, saves and tests must behave exactly as before.

The setup menu is built state by state. Case 6 asks the level manager whether a saved match exists for `game.pendingAction`. If none exists, it clears `game.gameOver` and goes straight on: to state 9 when the value is 0, or to state 7 after `saveData.setSlot(0)` when it is 1. Case 9 takes the highlighted item id minus 35 as the user's team and stores it in `GameMain.selectedIndex`. It uses that index to pick the left panel's palette and, later, the row of `layoutTable` that draws the three batting bars. The next state blanks the user's team out of the pair `{35, 36}`, so the opponent can never be the same side. It stores the choice in `GameMain.selectedY`. The options screen lists `musicTrack` and `pageIndex` as its item ids, and input handling elsewhere flips `musicTrack` between 14 and 15.

None of these names matches what the values are. `selectedY` is not a coordinate. `pendingAction` is not a pending action but the match type, and the header comment on the in-match menu already has to explain that value 1 means the tournament. `gameOver` is checked as "has the user chosen to continue a saved match". Reading `if (!this.game.gameOver)` in case 9 as "the game is not over" gives the wrong idea. That kind of misreading leads to bugs.

I'll rename the fields to the domain names: `userTeam`, `opponent`, `matchType`, `continueSaved`, `soundOption`, `vibrationOption` and `lastSelected` (for `currentTurn`, which this screen only zeroes). In GameMain, the neighbouring fields `difficulty`, `attempts`, `lives`, `cursorX` and `cursorY` get renamed the same way, since the in-match menu uses them as overs, first-innings runs and wickets, and the ball's position. I also considered wrapping these values in a match-settings object with accessors. That would touch every call site anyway and add an indirection for no behavioural gain. A plain rename keeps the static-field style the rest of the code uses and keeps the change mechanical.

Because this must not change behaviour, every read and write keeps its exact expression. Examples are the `- 35` offset, the `-1` reset of the match type in the main menu, the 0/1 comparisons and the `itemIds[userTeam] = -1` blanking. The empty `if (GameMain.userTeam == 1) {}` in the name-drawing loop stays as it is. Only the identifier changes, because removing or filling it would be a separate decision. The initial values set in the GameMain constructor, such as the double assignment of the opponent and overs set to 2, also keep their values under the new names.

Other files must follow. The in-match menu's save call passes the match type and stores the ball's position. Its tournament branch checks for match type 1, and its new-match reset clears the first-innings figures. The player state's `row`, `startX` and `startY` become runs, wickets and balls in the same pass, and the explanatory header comment is updated to match. The setup test refers to `engine.pendingAction` and `GameMain.selectedIndex` and needs the new names. Any remaining references in files I haven't opened yet still need a search before the build will compile.

The tests should pin down that nothing moved. After the main menu reaches state 9, the match type is 0 and the user team is 1, shown with India's badge, shirt and a batting bar of 9 * 3 - 2 pixels. Pressing right sets the user team to 0. Going forward to state 16 and backing out with the right soft key must return to state 9 with the user team still 0. A compile of the whole project proves every reference was updated.